The Start harness runs New Gallery items and Data Control operations outside the full IDE, but it only supports the jmx, ejb and url gallery items. There is no way to run the Web Service Data Control gallery item from it, and web service data controls cannot be exercised through the same project-folder workflow as the others. I want a "ws" gallery item that launches the web service data control wizard, with the adapter set up so the resulting data control can be worked with like the URL one. The usage text should list it too.

Right now Start's setup builds an array of addins (BeanAdapterAddin, EjbAdapterAddin, the JmxDataControlAddin, the JdxPKURLAddin and URLDCAddin) and calls initialize() on each. It then fills _gallery with the "jmx", "ejb" and "url" keys and registers the jmxAdapter and urlAdapter AdapterDefinitions. Nothing handles web services, so "gallery ws" has no entry to find. The USAGE string confirms this by listing only jmx, ejb and url.

The URL case is the closest model. JdxPKURLAddin serves both as an addin that needs initialize() and as the object stored in _gallery, so I will use the web service equivalent, JdxPKWSAddin, the same way. I create one instance, put it in the initialize loop, and map "ws" to that same instance. Making a second instance for the gallery would risk it never being initialized. I add it at the end of the array, after URLDCAddin, so the order the existing addins start in does not change.

The runtime adapter also needs registering. The URL adapter is registered as "urlAdapter" with URLAdapter.class and an empty constructor-argument array. WSAdapter probably takes no constructor arguments either, so I register "wsAdapter" the same way, not with the Project argument that the JMX adapter uses. I still need to check that WSAdapter really has a public no-argument constructor and that "wsAdapter" matches the adapter type name the web service DCX entries use. The URL types also get entries in _contextProviders and _setters. I am leaving web service definitions out of those maps for now. Whether the create or rename actions need them for web service definitions still needs a look. Other parts of the project, such as the classpath for the web service adapter jars, may need to change too.

A test should check that "gallery ws" resolves to the initialized JdxPKWSAddin and opens its wizard. It should also check that a web service data control's adapter is created through the wsAdapter registration, and that jmx, ejb and url still behave as before.